In the search screen, the field that holds the tab layout is named resultAdapter, although it is a SearchTabLayout view and not an adapter. Inside SearchTabLayout, the ApiClient is stored in a field called activity. Both names mislead anyone reading or changing the search code. Rename them to say what they hold, with no change in behaviour.

SearchActivity keeps its SearchTabLayout in a field called resultAdapter. It builds it in onCreate after initViews, adds it to rootLayout, and calls reloadAll on it in onDestroy. SearchEditorActionListener and SearchClickListener reach into the activity and call resultAdapter.search(keyword, false). The name points to a list adapter, but the object is a FrameLayout holding two SearchResultView pages. Inside SearchTabLayout, the ApiClient is held in a field named activity, which reads like a reference to SearchActivity.

I am renaming the activity field to searchTabs and the layout field and constructor parameter to apiClient. This is only a rename. The object creation order, the reloadAll call and the search arguments all stay as they are. Because the listeners use the field directly through package access, they must change along with it. I still need to search the project for any other use of resultAdapter before building. There is no behaviour to test. A clean compile, plus checking that searching from the button and from the keyboard action still fills both tabs, covers it.